The filename input dialog reports the typed name back to its host, and the rename/copy flow for stored notes needs the dialog to work with the note screen. The note calculator activity should take both kinds of filename input directly, so naming a file or a stored note works from that screen.

The note activity, CalcNoteActivity, already imports FilenameInputDialog and implements a long list of host interfaces: CommentsDialogListener, PlaceholderInputListener, PadButtonListener and others. It does not implement either of the new host interfaces for that dialog. FilenameInputDialogListener carries onTextInput(int requestId, String text), which passes the typed name for the request id the dialog was shown with. NoteFilenameInputDialogListener has no methods. It marks a host for the case where the dialog renames or copies a stored note by id, runs the change itself and reports to the host's screen. I add both to the implements clause and import them, next to the existing imports from the unnamed package.

The activity will then need a real onTextInput that dispatches on requestId. Each request id the activity uses to show the dialog should map to the right action. Unknown ids should probably be ignored. The dialog side probably casts its host to these interfaces, so that code still needs a look. A test should show the dialog from this activity and check two things. A typed name should reach onTextInput with the same request id it was shown with. The note rename/copy path should work without a crash from the cast.